When the salon map screen is backgrounded while nearby salons are loading, the loading overlay can stay on screen forever. The request finishes while the activity is not visible, so the dismiss is skipped, and on return the user faces a dimmed spinner that never goes away. Also, when a new search starts, the list briefly keeps showing salons that were already cleared from its data. The overlay should close once the user comes back, and the list should empty right away when a reload begins.

Right now `stopLoadingBox` only dismisses `mProgressDialog` when `Application.isActivityVisible(getActivity())` is true. If it is false, nothing happens and nothing is remembered. The comment explains why: it avoids dismissing a dialog whose window may already be gone. The guard is fine, but the skipped dismiss is simply lost. When the fragment resumes, `onResume` only calls super, so the dialog that was left showing stays up. I want to keep the visibility guard and defer the dismiss rather than drop it.

My plan is a boolean field that `stopLoadingBox` sets in the non-visible branch when a dialog exists. `onResume` then dismisses the dialog if the flag is set, the dialog is non-null and it is still showing, and it always clears the flag. `startLoadingBox` must reset the flag too. Otherwise a stale pending dismiss from an earlier load could close a freshly created dialog the next time the fragment resumes. The `isShowing` check in `onResume` covers the case where something else, such as `CommonUtils.loadingBoxStop`, already closed it. I could instead dismiss in `onPause` or cancel the request, but then a load in progress would lose its overlay. Deferring keeps the current behaviour while the screen is visible.

Separately, the reload path clears `listSalon` and `listFilterSalon` before calling `getNearestSalonsCall`, but never tells `salonListAdapter`. The adapter can show stale rows, or get out of sync with its backing list, until the callback arrives. I will call `notifyDataSetChanged` after clearing, guarded by a null check. A test should pause the fragment, complete the load so `stopLoadingBox` runs, resume it, and check the dialog is gone. It should also check that starting a new load resets a pending dismiss, and that the adapter count drops to zero as soon as a reload begins.